In a group chat, members answer the user, but they never answer each other, even when one member's reply addresses another by name. The "群聊互动" behaviour is meant to let a member respond to something another member just said, and it currently never happens. It should work: when a reply mentions another member, that member should sometimes follow up with a reply of its own. The follow-up must be saved with the group's messages and shown under the right member's name. A test should show this actually happens.

After a member's reply is saved, the activity's coroutine collects the last ten group messages and asks `aiInteractionTrigger.shouldTriggerInteraction` which other characters should react. If none are returned it exits early. Otherwise it waits 2 seconds and generates a reply for each triggered character. The comment at that point even notes that the coroutine ends before the 2-second delay when nothing is triggered. In practice that early exit is the path that is always taken.

The cause is timing. The trigger enforces a 3-second minimum interval. It is consulted right after a reply has just been saved, so it refuses every time. The 2-second wait comes after the decision, so it never gets a chance to help. Even if it did, 2 seconds is shorter than the trigger's interval.

There are two ways to fix this. One is to loosen or bypass the interval inside the trigger. The other is to wait before asking it. I prefer waiting: the interval is the trigger's own rate limit, and it probably exists to stop members from chattering endlessly at each other. So I put a 3-second `delay` before the call to `shouldTriggerInteraction` and drop the 2-second delay that follows it. The pause between a reply and a follow-up stays about the same for the user. The difference is that the trigger now sees enough time has passed. One edge case matters: the trigger's interval is measured on the wall clock, not on coroutine time. That is why a real 3-second delay in the running app satisfies it.

The existing send test assumes exactly three messages and two requests: the user's message and one reply from each member. Once interactions can fire, that no longer holds, because a reply may be followed by another member's answer. I keep the order assertion on the first three messages and the check that both members appear among messages one and two. I keep the check that every AI message begins with its sender's name. Instead of a fixed total, I assert that the request count is one less than the number of messages. That still pins one request per AI message. The reopen check then compares the adapter's item count with the stored message count. I also pull the server setup, settings and activity launch into a helper that takes the reply as a function. I probably want to rely on shared test helpers for pointing the app at the mock service and for wrapping a completion body, and I need to check those exist.

The new test makes each member's normal reply name the other member. It answers any request containing "【群聊互动】" with "我回应" plus the other member's name, and records the body of that request. According to the test's own reasoning, a mention gives roughly a 0.8 chance of triggering. So the test sends up to ten rounds and, within each, polls by sleeping for real and idling the main looper in 100 ms steps. The real sleep is needed because Robolectric's paused looper would otherwise skip the delay without the wall clock moving, and the trigger would still refuse.

The test must pin down several things. There is an answer at all. Its content names the member being answered. An interaction request exists that identifies the responder with "你是 X，" and says the other "刚刚说了一句话". That same request quotes the reply being answered. Finally, scrolling the list to the answer shows the responder's name and the answer's text in its row.